After a user picks a provider from the location list and comes back, the drawer can still show the old provider, because the provider and profile are only loaded at creation and in the result handler. The bottom navigation also starts on a tab index without marking the menu item selected. The loved ones tab should be the one selected at start, both in content and in the bar, since that is where a user without a provider chooses one. The drawer should refresh whenever the screen returns. The provider's billing account should be checked once per newly selected provider, not on every refresh.

Today `onCreate` sets the navigation listener, calls `selectTab(0)` directly and then calls `loadProviderAndProfile()`. That method loads the profile and provider, rebuilds the drawer, runs `BillingUtil().checkProvider(...)` and refreshes alerts. The pick handler saves the provider, stores its URL and id, calls `loadProviderAndProfile()` again and reselects the current tab. So the drawer only refreshes at creation and after that one result path. Coming back from the location list any other way leaves it stale. Calling `selectTab(0)` also skips the `BottomNavigationView`, so the highlighted item may not match the fragment shown.

For the first tab, I'd rather set `navigation.selectedItemId = R.id.navigation_loved_ones` than call `selectTab` by index. That fires the listener, so the content goes through `tabIndex` and the bar shows the right item. I'll add a comment on why loved ones comes first: the other tabs read the selected provider.

For the drawer, I'm moving `loadProviderAndProfile()` into `onResume`. It then covers creation, return from the location list and any other return. The explicit call in the pick handler becomes redundant, since the resume after the result reloads anyway. The handler keeps persisting the choice and reselecting the tab. The catch is that the billing check would now run on every resume, including the return from anything the check itself opens. To avoid that I'll remember the href of the last checked provider in a field and only call `checkProvider` when `provider.href` differs. Alerts and the drawer still refresh every time.

Edge cases: the field starts null, so the first provider is always checked, unless its href is itself null, which probably never happens but is worth a look. Recreating the activity clears the field, so the check runs once more after recreation, which seems acceptable. Tests should pin down that loved ones is both shown and highlighted at start. They should confirm that picking a provider updates the drawer once the screen resumes. They should check that repeated resumes with the same provider trigger one billing check, and that a different provider triggers a new one.